A cash register that runs on a plain JVM, with this SDK's classes but no Android runtime, should be able to pay a terminal over the LAN using the HTTP or TCP protocol. Today the LAN tests only run under Robolectric, where the Android classes are always present, so nothing checks that case and it may well be broken. I want the SDK to choose its default exchange platform when Android is missing. I also want a test that runs a real payment from a separate Android-free JVM over both protocols and confirms that it is approved for the expected amount.

Right now `paymentOverHttp` and `paymentOverTcp` each do two jobs. They start a listener in the test JVM and then call `assertPaid`. The HTTP one resets `CaspHttpServer`, binds it to a free loopback port and polls `getListeningPort()` until the port is positive or a deadline passes. The TCP one takes a free port from a throwaway `ServerSocket` and polls `accepts(port)`. Both tests run under `RobolectricTestRunner`, so the SDK always sees Android classes. None of them proves that a cash register without Android can use the LAN path.

The likely cause of a failure without Android is in `ExchangePlatformFactory`. It walks its `ServiceLoader` and keeps a platform only if its priority is strictly higher than the currently selected one's. The Android platforms are listed beside the default, so iterating the loader instantiates them. On a plain JVM that probably fails on missing `android.*` classes before the LAN platform is even used. I guard the loop with `Class.forName("android.os.RemoteException")`. When that class is missing, the default platform stays selected and the loader is not iterated. I could catch the error from each provider instead, but that would mean catching linkage errors at unclear points inside the iterator. One explicit probe for Android is easier to reason about. The probe only runs once, when the factory picks its platform.

For the test, I split the listener setup into `startHttp()` and `startTcp()`, each returning its port. The two existing tests become one-liners around `assertPaid`, and the new test can reuse the same servers. The new test builds a classpath from `java.class.path` without the `android-all` entries, which is the Robolectric Android jar. It then launches `java` from `java.home` on a nested static class with a `main`. Its arguments are `SdkTestSupport.SERIAL` as the destination, then protocol and port pairs for http and tcp. The servers stay in the Robolectric JVM, and the child connects to them over loopback, so the terminal side is unchanged.

In the child, each pair re-initialises `RetailerManager` with a `RetailerManagerParam` that holds only that `LanConnectParam`. It then runs a 31.70 payment with a reference per protocol, addressed to the serial. It prints the protocol, `getResponse()` and `getTotalAmount()` on one line. It passes "/" as the path for tcp too, which the TCP path probably ignores. It ends with `System.exit(0)` so that leftover non-daemon threads in the SDK cannot keep the process alive.

On the parent side, I merge stderr into stdout and read the whole stream inside a `CompletableFuture`. Reading finishes only when the child exits. I wrap that future in `SdkTestSupport.await`, so a hung child fails the test instead of blocking it, assuming that helper enforces a timeout. A `finally` block calls `destroyForcibly()` in every case. The assertion checks that the output contains both "http SUCC 31.70\n" and "tcp SUCC 31.70\n", and it uses the whole output as the failure message. A stack trace from the child then shows up directly in the report. The trailing newline guards against partial matches.

The test pins down three things: no Android classes are on the child's classpath, each protocol reaches the terminal, and the result is approved with the requested amount.